IndexedVideoTypeHandler is typed against opaque names like E_2, S9.e_2 and B_2, so nobody can tell what it takes or returns. Express it with the real navigation controller, a plain two-argument function type and Unit, matching the neighbouring navigation handlers, without changing behaviour.

Right now the handler keeps a navController of type E_2, implements S9.e_2 and has openPlayer return B_2.a after calling PlayerNavigation.navigateToPlayer with the controller, the index and the video type. By its documentation every caseIndex opens the player the same way, with an Int first and a String second. The unclear names hide the fact that E_2 is used as the navigation controller, S9.e_2 as a two-argument callable and B_2.a as Unit. The sibling handlers in this package are being retyped to NavHostController and Kotlin function types at the same time, so this class should follow suit.

I will type navController as NavHostController, implement (Any?, Any?) -> Any, and have openPlayer return Unit, then drop the e3 and E9 imports. The invoke body stays as it is. PlayerNavigation.navigateToPlayer probably needs to accept NavHostController, and that still needs a look. Every call site that builds this handler must now pass a NavHostController. A test should pin down that an Int/String pair navigates to the player for any caseIndex and that the call returns Unit.